In AbstractFanPreferencePage, the filter toggle button's layout data sits in a variable called levelButtonGData. The name looks copied from level-button code and suggests the wrong widget. Name it after the filter button so the code reads correctly and causes less confusion. Behaviour must not change.

In the filter section of AbstractFanPreferencePage, the code creates filterButton with SWTHelper.createImageButton and gives it a GridData centered on both axes. Its width and height hints are both FILTER_ICON_SIZE. That GridData is stored in levelButtonGData, probably left over from copied level-button code. A reader could think the hints belong to some level control when they only size the filter icon button. The fix is a rename to filterButtonGData, matching filterButton. I'll rename the declaration, the two hint assignments and the setLayoutData call together so nothing points at the old name.

Since this is a purely local rename, layout and the shared toggle in the selection listener stay the same. Other files get similar cleanups, such as bindingNumberAttribut becoming binding and citySelection becoming comboSelection. No new test is needed. Compiling and checking that the button keeps its size is enough.